The system prompt repository's provider still takes the old auth initialisation use case from the worker package. The rest of the injected graph now hands out the anonymous credentials generator and IO context providers typed as subtypes. Because of that, this provider can no longer be wired alongside them. It should accept what the graph actually supplies.

SystemPromptRepositoryProvider holds a Provider of AuthInitialisationUseCase from app.worker and a Provider of CoroutineContext, then builds a SystemPromptRepository in get(). Sibling factories, such as the shared conversation component factory, the image edit network service factory and the stats repository provider, now take Provider<AnonCredentialsGenerator> from app.auth. So this class should too, or the graph can't feed it. I'm keeping the parameter name authInitialisationUseCase so the body of get() and any callers using named arguments don't need to change.

For ioContext, the graph probably supplies an IoContextProvider, which is a subtype-valued provider. javax.inject.Provider is invariant in Java's view, so I'm widening it to Provider<out CoroutineContext>, the same way ImageDownloaderFactory does, rather than depending on IoContextProvider directly. That keeps the class open to any provider of a context.

SystemPromptRepository's constructor has to accept AnonCredentialsGenerator, and that still needs a look. A test should build the provider with stub providers, including one typed as a CoroutineContext subtype, and check that get() returns a fresh repository.